The main screen's top bar gets its icons (back, menu, search, add, more) from a shared object whose name and property names are opaque backtick identifiers built from numbers. Nobody can tell which icon a call site uses without opening that object. The object also needs unchecked casts and several lint suppressions to compile. I want these icons reachable under readable names that say what each one shows, with no casts or suppressions. The top bar must look and behave exactly as it does now: the same icons, content descriptions, search toggle and action menus.

Right now `MainTopBar` binds a local `icons` to an object with an unclear backtick name. It passes properties like `lambda$-17282966` or `lambda$826333086` into `TopBarIcon` and `ActionMenu`. Each property is built with `composableLambdaInstance` and then cast to `Function2<Composer, Int, Unit>`, which explains the `UNCHECKED_CAST` suppression. `TopBarIcon` takes that function type and invokes it with `currentComposer` and `0`. The names say nothing, so a reader has to match numbers by hand to learn that one is the back arrow and another is the overflow menu. The ktlint and `ObjectPropertyName` suppressions are there only because of those names.

I will rename the holder object to something descriptive and give its properties plain names: `back`, `menu`, `search`, `add` and `more`. I will drop the casts. Without them, each property's type is whatever `composableLambdaInstance` returns, which is `ComposableLambda`. `TopBarIcon` and `ActionMenu` then take `ComposableLambda` directly instead of a raw `Function2`. `ComposableLambda` can still be invoked with a composer and an int, so the body of `TopBarIcon` stays `icon(currentComposer, 0)`. The `Composer` import goes away from this file, and the `ComposableLambda` import from the runtime internal package comes in. The call sites in `MainTopBar` refer to the object directly, so the local `icons` alias is no longer needed.

The code suggests another option: type the parameters as `@Composable () -> Unit` and call `icon()`. But the values come out of `composableLambdaInstance`, so getting them into that shape would take a cast again, and removing the cast is the point. Accepting `ComposableLambda` keeps the types honest. The icons object already depends on the internal runtime API through `composableLambdaInstance`, so naming the internal type is no new exposure.

The group keys passed as the first argument stay exactly the same numbers. The doc comment said the key had to match the property name, which stops being true once the names are descriptive. I will trim that clause but keep the rule that keys must be unique within the object. The note that `false` means the lambda isn't tracked for recomposition still holds, because none of the lambdas capture state. Anything else that refers to the old object or property names probably needs updating too, and I still need to search the project for those.

A test should check the top bar's behaviour. It should find each icon by its content description (back, open menu, search, add, more). The search icon should switch to the back icon. Pressing back should clear `viewModel.searchQuery` and restore the menu icon. Both action menus should open and show their items.